The generated view-binding classes, such as DialogRemarkSetBinding and the other layout bindings, look up their child views through ViewBindings.a. That name says nothing about what the call does. Anyone reading or debugging a binding's bind method has to guess that it finds a child view by ID. I want every binding class to make the lookup under a descriptive name, with the same behaviour and the same order of missing-ID checks, so the bindings read clearly.

In DialogRemarkSetBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id), and the result is assigned to a typed local such as TextView or EditText. A null result breaks out of the missingId block so the failing ID can be reported. The comments describe a deliberate order. Six child lookups come first, then the root cast, and tv_dialog_title is checked last so a wrong root type is reported before a missing title. The lookup itself is fine. The problem is only that "a" is an unclear name for it, repeated in every binding in the project.

I plan to rename the helper to findChildViewById and update every call site. The typed assignments suggest the helper is generic in its return type, and a rename keeps that. A wrapper or an added alias would leave two names for one operation. Replacing the calls with plain rootView.findViewById would stray from the shared helper that every binding uses and might change how nested views are searched, so I keep the helper. Because only the method name changes, the IDs, their order, the null checks and the root cast all stay exactly as they are.

The helper's declaration must be renamed too. Every other binding that calls it has to change in the same step, including ItemDialogAudioListBinding, FragmentPasswordLoginBinding, ActivityChangePwCheckBinding and ActivityOrderSearchBinding, or the build breaks. Any other callers still need a search. A test should inflate a layout with one view missing and check that the reported ID matches the first missing one in the declared order. It should also check that a wrong root type is reported before a missing tv_dialog_title.